The random event classes in app.event, InsectEvent among them, still call two helpers through short, meaningless names: a.b from the e.b.b.a package for the two-way random roll, and d.t.a.c0 for writing a line to the player's journal. Nobody can tell what these calls do without opening them, so reviewing or changing any event's outcome logic is harder than it needs to be. The events should call these helpers under descriptive names. The rolls, stat changes, toasts, reactions and journal text must stay exactly as they are.

InsectEvent draws a value with a.b(MAX), where MAX is 0x2. It then branches on option and luckyNum. Option 0 with luckyNum 0 gives the doctor-medication reaction and a "Health +5" toast. Option 0 with luckyNum 1 gives the undiagnosed outcome and "Health -10". Option 1 with luckyNum 0 gives "It is getting better". The else branch gives "It's getting worse". Every branch logs its journal line through d.t.a.c0, passing the text and Home.activity, and the text depends only on the option. The trouble is readability. The names a and d.t.a.c0 say nothing about what they do, and every event class repeats them.

I'll use the descriptively named helpers that the sibling events move to: DialogHelper.randomInt for the roll and core.journal.Journal.addEntry for the journal. HikingEvent, DogEvent, CholesterolEvent2 and EatingDisorderEvent get the same rewrite, so the whole package reads the same way. EatingDisorderEvent already imports a Journal, but from game.journal, with logEvent. It moves to core.journal.Journal.addEntry, and there I also switch the array type to EventRegistry.EventChoices, which InsectEvent already uses. Adding local aliases or wrappers per class would only spread the problem around, so I'm doing a direct rename of the call sites. Other callers of the old names outside these files still need a look.

This rename must not change behaviour. randomInt(2) has to return the same range a.b(2) did, which I believe is 0 or 1, and I should confirm that. Otherwise the else branches would catch more cases than they do now. addEntry must take the same arguments and write the same journal line. A test should fix each option and roll pair and check the reaction string, the health change and the journal text. The injectable or seeded random source it needs still has to be worked out.